When a received message contains a custom emoji whose image file is not yet on the device, it stays as plain ":name:" text and is never drawn. It should be downloaded and drawn in place once ready. A failed download should leave the text and not be retried endlessly.

Right now formatCustomEmoji marks ":alias:" with a CustomEmojiInfo that holds only the image path and alias. The helper is gaining a download path. It remembers each in-flight fetch with its TextView and file id. When the core reports completion, it scans the view's CustomEmojiInfo spans and redraws those whose fileId matches. A span without a file id can never be matched, so the emoji inserted while composing also needs to carry its id. I add a fileId parameter that defaults to an empty string and pass it into CustomEmojiInfo. The default keeps existing Kotlin callers compiling. Java callers probably need a look, since there is no @JvmOverloads. The compose handler passes emoji.fileId, falling back to "" when it is null. An empty path still returns null.

CustomEmojiInfo needs a constructor taking path, alias and fileId next to the fuller one used when marking message bodies. I still need to check how it is declared. Tests should pin down three things. A missing file gets downloaded and becomes an ImageSpan at the emoji's start offset. A file the core cannot supply stays as text. That file is not requested again when the list rebinds.